When several push notifications are showing, tapping any of them after the first does not open its own record: it opens the earlier notification's data, or does nothing. Each notification should open the record it was posted for, so users land on the right item.

Today every notification built in FCMService gets its content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent's component and action match, and extras are not compared. So the second notification is handed the first one's PendingIntent, carrying the old notificationId, message and recordId. Because it is one-shot, once one notification is tapped the shared intent is spent, and the others are probably dead.

I will use the notificationId as the request code, so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that if an id repeats, the extras are refreshed rather than left stale. The id is probably derived from time, so two pushes close together could collide. The test should therefore push twice, with a pause between, and check two notifications. Each notification's saved content intent should map back to that same notification through its notificationId extra and carry the expected message and recordId.